The screen tests keep copying the same login sequence: open Login, type the email and password, set "remember me", tap the login button, then wait for the next activity. Several test classes also carry their own private copies of small helpers for reading a field's error, reading a view's text, and pressing a dialog's OK. The copies have drifted apart. For example, one error helper returns a CharSequence and another returns a String. I want one shared version of these steps so every test reads the same way and a change to the login flow only has to be made once.

In LoginTest, rememberedCredentialsLogInOnTheNextStart walks through the whole remembered login by hand. The password-error check casts the field to EditText and calls getError().toString(). AccountTest, MainScreenTest and CommandTest repeat the same login steps, and they differ only in whether the zapamietaj checkbox is ticked. RegisterTest, AccountTest, MainScreenTest and CommandTest each define their own pressOk, error or text. The existing logIn in ScreenTestBase covers only the non-remembered case, and it goes all the way to AfterLogin. That is why callers needing "remember me", or needing the Login activity itself, could not use it.

I am splitting logIn into two pieces. One submits the login with an explicit remember flag and returns the Login activity. The other follows that Login to AfterLogin and waits for the progress view to hide. CommandTest sets the token between those two steps, so it needs them separate. text, error and pressOk move into the base class. error returns a String or null, so null assertions keep working and the callers' toString calls go away. After the move, LoginTest no longer needs its EditText and assertFalse imports. CheckBox is probably still used later in the class. The behaviour under test does not change, so the existing tests passing unchanged is the check.